Finishing one step of a four-step section, such as observation, ends on the reward screen and the section counts as rewarded, even though three steps are still left. The reward should come only when the learner completes the section's last step, verification. After each earlier step the step screen should simply close, and the open hub should move on to the next step. The reward screen should show the learner's new bluemelo total, not just what was earned. Rewarding partial work misleads learners, and course lists should badge only sections that are actually finished.

Today the main four-step test signs in, opens the hub for section 101 and runs observation. It answers a multiple choice and a typing item, waits for the step to finish, and then expects a RewardActivity showing "10". It also expects the hub's reward text to be four_step_leading_reward_tips_2 straight away. So the test itself encodes the behaviour I am changing: one step earns the section's reward. The courses test and the word-challenge test carry the same assumptions, so all three have to move together.

The wanted flow is a whole section. After observation, the step should close without starting anything. The hub should show the observation badge, switch its text to four_step_leading_reward_tips_1, and enable the imitation button. Understanding plays the section's video, and Completed closes it with nothing started. Imitation is two shadowing takes followed by a multiple selection of "Hello!" and "Good morning!", and again closes with no reward. Verification is a typing item followed by a two-page writing item, and only its end opens RewardActivity. At that point the hub reads tips_2. A hub opened afresh should show verificationFollowingView and the understanding badge. I am renaming the test to describe the whole section rather than observation alone.

That makes the test long, and much of it repeats what the other tests in this class already do. The multiple choice, the shadowing recording and the writing canvases are all inline code. Copying them again would be brittle, so I am pulling them into helpers instead.

- `choose` now takes the option texts as varargs, so it covers both the single choice and the multiple selection. It waits for any options rather than exactly three, because the imitation item probably has a different count.
- `recordTake` holds the device side of a take: start the service, write the bytes, register media info, then Stop and check the service stopped. It returns the bytes so the shadowing test can still compare the uploaded take.
- `write` takes a page count: the verification test's item has three pages, and the section's has two. It strokes every canvas, pages right one time fewer than the page count, confirms, and returns the answer view.
- `closedStepStarted` waits for the step to finish and returns whatever it started, or null. That lets me assert null for the middle steps and unwrap the reward intent at the end.

One edge case is that the shadowing fragment must be replaced before the next take starts. I wait until the container's fragment is no longer the same instance, because checking its type would not notice a new shadowing fragment. I also keep the 500 ms idle after confirming, because the fragment scrolls to the tips 200 ms later, and the next button has to be reachable.

In the other tests, the courses test has to seed all four progresses for 101 and only observation for 104. It then asserts that the completed section shows its badge and a filled verification bar. The begun section should show no badge and only its first bar filled. The progress key is posted as "obervation", the spelling the API takes. The word-challenge test seeds 20 bluemelo and expects "30" on the reward screen and in the users row, which pins the reward screen to the total rather than the amount earned. In the four-step test the learner starts with nothing, so "10" stays correct. The app-side change itself lives in the step and hub code, and it still needs a careful look there.